Several small handlers in MainActivity, and a couple of helpers in PrefStore, store a value in a local variable that is read only once, on the very next line. It adds noise around logic that is otherwise simple. Tidy these spots so each reads as a single expression, with behaviour left exactly as it is.

In the master switch click handler, `currentOn` holds `prefStore.isMasterSwitchOn()` only so that `newOn` can negate it. In the permission-request path, `svcStatus` holds `AccessibilityStatus.query(this)` for one comparison against `STATE_RUNNING`, and the result sits apart from the comment that explains it. The notification re-post path does the same with `status`. Each temporary is read exactly once, so I can inline the call without changing evaluation order or how many times it runs. The toggle still derives its new state from the stored value, and both early returns still fire when the service is not `STATE_RUNNING`. I keep `newOn` because it is used twice, for `setMasterSwitchOn` and for `refreshToggleUI`.

In PrefStore I apply the same cleanup to `increaseSkipCount` and to the debounce delta in the log append. The negative-`dt` reboot guard still sees the same value. There is nothing new to test. Existing checks should still show that the toggle flips the stored value and the UI together, and that neither the permission prompt nor the notification re-post happens while the service is not running.